Cloning an entity template leaves the clone sharing its property table and extra-entry list with the original, so a change to either one shows up in the other. Also, boolean, int and float properties set through the typed setters are stored with no text value. Both should behave independently and keep a readable value.

Right now clone() relies on super.clone() and then copies the name, but propertyMap and extraList are object references. After the shallow copy, the clone and the original point to the same Hashtable and Vector, so setting a property or adding an extra entry on one changes the other. I'll give the clone its own shallow copies of both collections right after super.clone(). A full deep copy of every entry isn't needed for this problem; separate containers are enough to stop the two from seeing each other's additions and removals. I still need to check how the entries themselves are treated later in clone().

The typed setProperty overloads for boolean, int and float currently pass null as the string value to setPropertyValue. Anything that reads the property as text gets nothing. Passing String.valueOf(value) fixes that. The float overload still passes 0 as the int argument, and I'm leaving that as it is. Tests should check that changing a clone's properties or extra list leaves the original unchanged. They should also check that each typed setter stores the matching string.